The screen test host cannot yet back the tests we need. Clip cutting on the test backend works from an HLS playlist of fragmented-MP4 segments, but the host only serves plain media files, so a clip test cannot play the stream it cuts from. When a clip finishes, the host records only its status, so tests cannot check which video the clip ended up with. The host also cannot deliver a real finger tap at a point on a view, which is needed to test touches on timeline tags and on the video. All three should be possible.

Today the host copies the sample media files into a media folder, starts the Backend on that folder, and points the SDK at it. The player tests open events on "long.mp4". The clip test creates a clip from that file, but the replacement backend cuts clips from an HLS playlist. So I want the host to also copy everything under the sample media's hls directory into an "hls" subfolder, which the backend can then serve under media/hls. The clip test can then open "hls/match.m3u8" through the host's url helper. I create the folder with mkdir and copy each file by name. This assumes the stubs directory exists beside the working directory, as the existing copy of sample media already probably does.

The ClippingListener callback currently records "finished" plus the clip status. I'll append getVideoUrl so an assertion can see that the finished clip has a real video and not only a status. Existing expectations on the plain "finished …" string will need updating, and I still need to check where they are.

For touches, performClick on a tag child skips the bar's own touch handling, and the controls-reappear behaviour only happens on a real touch. So I'm adding a tap(view, x, y) helper. It builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, with the up event 50 ms after the down. It dispatches both to the view and then advances by STEP so handlers run. I'm dispatching to a parent view, not calling listeners directly, so the real routing gets exercised. Tests should tap each tag's centre and see the offset equal the tag time, and tap the video to see the controls visible again.